After the home screen is recreated, for example on rotation or when the system restores the activity, the app ends up with duplicate mini-player and panel-player fragments stacked in their containers. Listeners and broadcast receivers also outlive the screens that registered them. That leaks objects and can trigger callbacks on destroyed fragments. Recreation should leave exactly one of each player, and each registration should be released when its owner stops or goes away.

Right now onActivityCreated in HomeFragment always adds a new PlayerFragment to view_miniplayer and a new PlayerControlFragment to view_panelplayer. After a configuration change the activity's fragment manager already restores the old instances, so each recreation adds another pair. The fix is to add them only when savedInstanceState is null and let the manager restore them otherwise. I don't want to look up existing fragments by container id and replace them, because the restore already does that work. One catch: setSlidingPanel is only called on a freshly built PlayerControlFragment. A restored one probably has no sliding panel reference, so I still need to check how it gets that reference back after recreation.

HomeFragment registers backStackListener on the activity's fragment manager, which outlives the fragment. In onDestroy I remove that listener next to the pending MSG_HIDE_SPLASH removal, so a dead fragment is no longer called back. In PlayerControlFragment, playStateReceiver is registered in onStart but unregistered in onDestroy. The two are mismatched: after stop and start the receiver would be registered twice. I move the unregister into onStop so it pairs with onStart.

A test should rotate the device several times and check that each player container holds exactly one fragment. It should also confirm that no duplicate play-state callbacks arrive after backgrounding and returning, and that back-stack changes after leaving the home fragment do not reach the destroyed instance.